A unit logged in to the 缴存业务 menu sees only seven tiles. Three unit services are missing from it: remittance registration (汇缴登记), remittance trial calculation (汇缴试算) and unit password reset. Units have no way to reach these from the menu. Also, the first tile, unit data change, opens the wrong data-change screen for a unit. Both should be fixed: the menu should offer ten tiles, and each tile should open the matching screen. Any mismatch between a tile and its screen sends a unit into the wrong business flow.

For login type "2", getItemsDataDw builds the tile list. showList attaches an onItemClick switch to the grid, and that switch maps each position to an Activity. The two are tied only by index: the Javadoc and the inline comment both say that positions 0 to 6 must line up with cases 0 to 6. Nothing enforces this. If a tile is appended without a matching case, the tap does nothing. If the order slips, the tap opens the wrong screen. Today case 0 starts DwzlbgAActivity. For the unit menu it should start the B variant of the data-change screen, so I will switch that target too.

I considered replacing the parallel index scheme with a class stored in each item map, and having the listener read it. That would remove the alignment hazard. But the person menu and the rest of showList use the same map-plus-switch pattern, and mixing styles inside one activity makes it harder to read. So I keep the existing shape. I append three maps after the 缴存情况证明 tile at positions 7, 8 and 9, and add cases 7, 8 and 9 for registration, trial and password reset. I will update both comments so they state 0 to 9. Appending at the end leaves positions 0 to 6 unchanged apart from the case 0 retarget, so no earlier tile shifts.

Each new tile needs a title string, and I will add dw_dwhjdj, dw_dwhjss and dw_grmmcz to the string resources. For icons I reuse existing mipmaps: the detail-query icon for registration, the repayment-plan trial icon for the trial, and the data-change icon for password reset. This avoids blocking on new artwork. The trial screen lives in the zhcx package and needs an import here. I still need to check how DwhjdjActivity and DwzhmmczActivity are currently imported into this file. All three activities must be declared in the manifest, or startActivity will fail at runtime. I will check that before relying on them.

Edge cases are few. The switch has no default case, so a position outside 0 to 9 would silently do nothing. That is acceptable as long as the list and the switch stay the same length. Each new case needs its break statement. The existing case 6 already ends with its own break statement. Once case 7 follows it, case 6 must keep that break so that tapping the certificate tile does not also launch registration.

A test should log in as a unit, open the menu, and assert that the grid adapter reports exactly ten items. It should then tap every position and check the short class name of the started Activity against an ordered list. That list should include the B data-change screen at 0 and the three new screens at 7 to 9. This pins both the count and the index alignment. The test should also confirm that the 汇缴登记 title is rendered. Beyond that, a test that opens tile 7 and loads registration data would show that the new entry actually reaches a working screen.